The player view models still build their derived LiveData through the static `Transformations` helpers, which the current lifecycle library replaces with Kotlin extension functions. The mapping code needs to move to the extension style so it keeps building cleanly. Title, subtitle and ad-text behaviour must stay the same.

`BaseVM` defines its own `map` and `mapToMutable` extensions on `LiveData`, and both call `Transformations.map(this)`. `PlayerBarVM` calls `Transformations.map` and `switchMap` directly. I'm switching to the `androidx.lifecycle` extensions. Inside `BaseVM`, though, a bare `map { }` would resolve to the member extension itself and recurse forever. So I import the library one under the alias `mapLiveData`. The cast in `mapToMutable` assumes the result is a `MutableLiveData`; the existing comment says this holds because a `MediatorLiveData` comes back, and I should confirm the extension version still returns one.

In `PlayerBarVM`, `videoTitle` calls `mapToMutable()` with no lambda, so I pass `{ it.title }`. The subtitle and max-lines mappers get small private function providers. Other callers of `Transformations` probably need the same change. Tests should pin down that `title` stays silent until `adPlaying` is set, that an ad swaps the title for parameter text and uses two lines, and that a position of 12 gives the argument "12" ahead of the post-roll title.